The settings the article-stage data loader reads have names that no longer describe what they do. One field is the window for hiding completed stages, one is the time limit for reopening a completed stage, one is the tolerance around a production order's planned start, one decides whether grouped article stages are listed, and one picks which quantity counts as a group's coverage. The current names are vague or overlap ("visibility" next to "expiry", "offset", "mode"), which makes the loader hard to read and easy to misuse. The settings should get descriptive names, and every reader should use them, with no change in filtering or flagging.

The loader takes several knobs from `session.settings`. `completedVisibilityMillis` is subtracted from `currentTime` in `buildCompletionTimeFilter`, so completed stages (state 4) whose completion is older than that window drop out of the query. `completedExpiryMillis` is added to the completion timestamp and compared with `TimeSync.getTime()` to set `notReopenable`. `plannedStartOffsetDays` gates both `buildPlannedStartClause` and the later flagging of stages with a planned start, with a negative value meaning "off". `showGroupedStages` decides whether grouped stages are hidden, both in the where-clause and when items are collected for the article-stage topics. `coverageMode` is passed to `readCoverageQuantity` for a group's quantity.

The problem is the names, not the behaviour. "Visibility" and "expiry" sound like two views of one timeout, but one hides rows and the other limits reopening. "Offset" suggests a shift, but the value works as a tolerance around the planned start. "Mode" says nothing about what it selects. I am renaming the fields on the settings class to `hidingTimeMs`, `reopeningTimeLimitMs`, `plannedStartFilterToleranceDays`, `showGroupedArticleStages` and `articleStageGroupQuantityCoverage`, and updating this loader to match. I could have left the fields alone and only added comments here, but the fields are probably read in other places too, and only the name travels with them.

This is a mechanical rename, so every condition should read the same afterwards. The null checks on the two millisecond settings stay, so a missing hiding time still skips the completion filter, and a missing reopening limit still leaves `notReopenable` false. The sentinel logic on the tolerance stays: `< 0` without `includeUnplanned` gives an empty clause, `< 0` with it gives the `IS NOT NULL` clause, and `> -1` enables flagging. The multiplication by 86400000L as a long and the clamp of a negative product to zero stay as they are. In the group-hiding switch, `orderGroupMode` still overrides the flag.

Beyond this file, the settings class has to declare the new names, and every other reader has to be updated. That includes wherever these values are filled from preferences, server config or the UI. That place still needs a look. If the fields are filled by reflection or serialized by field name, such as JSON mapping or persisted preferences keyed on the Java name, the rename could silently reset stored values to defaults. I will check whether keys are spelled out explicitly, and keep the old external keys or add a migration if not. Javadoc and comments that mention the old names should be updated as well.

Since the compiler catches every missed Java reference, the risk is in string-based access and in a slip between the two time settings. `hidingTimeMs` has to be the one in the SQL filter and `reopeningTimeLimitMs` the one in the reopen check. Swapping them would still compile and would quietly change behaviour.

Tests should pin the output. `buildCompletionTimeFilter` should produce the same string for a fixed `currentTime` and hiding time. `buildPlannedStartClause` should return the same results for negative tolerance with and without `includeUnplanned`, and for a positive tolerance. `notReopenable` should flip exactly when completion plus the limit falls before `TimeSync.getTime()`, and stay false when the limit is null. Grouped stages should be hidden or shown according to the renamed flag and `orderGroupMode`. A round-trip test on loading settings should confirm that stored values still arrive under the new names.